The hand-written Java bases for the fieldless blocked-sender parameter types build against names that no longer match the Kotlin service interface. They extend MailBlockedSenderDisableParamsValue and implement its nested Builder, so they fail to compile. They should extend and build MailBlockedSenderService.DisableParams directly, and keep their all-instances-equal behaviour, so the service module compiles again.

MailBlockedSenderDisableParams still imports MailBlockedSenderService.MailBlockedSenderDisableParamsValue and extends it. Its equals is an instanceof check against that type, and its builder implements MailBlockedSenderDisableParamsValue.Builder and returns that type from build(), which constructs AutoValue_MailBlockedSenderService_DisableParams. The Kotlin interface declares DisableParams with a nested @AutoValue.Builder interface, MailBlockedSenderDisableParamsBuilder. Its companion newBuilder() now instantiates this class's nested MailBlockedSenderDisableParamsBuilder by fully qualified name, so the Java side has to line up with those names. I'll drop the import and point the superclass, the instanceof check, the implemented interface and the build() return type at MailBlockedSenderService.DisableParams and its nested builder. A type alias or a separate Value class would keep two names alive for one type, so I'm not going that way.

The equals and hashCode behaviour stays as it is: any DisableParams instance equals any other. The Enable and Load bases, and the allowed-sender Disable base, need the same retargeting. The Save and Modify builders now reference nested Builder classes, and those probably need checking too. A test should confirm that newBuilder().build() returns a DisableParams, that two built instances are equal, and that their hash codes match.